The date formatter's month-name lookup by grammatical case is written out twice: once inside getMonthName and once elsewhere. Maintaining two copies risks the nominative, parental, prepositional and short forms drifting apart. getMonthName should return exactly what the rest of the formatter produces.

Right now getMonthName parses the string, returning null if that fails. It builds a Calendar, reads Calendar.MONTH, and maps the index through a when over WordCaseEnum. NOMINATIVE, PARENTAL and PREPOSITIONAL read from MONTHS_NOMINATIVE, MONTHS_PARENTAL and MONTHS_PREPOSITIONAL. SHORT takes the first three characters of the nominative name. The same case-to-array mapping is needed wherever a Calendar is already in hand. Keeping it inline here means a change to, say, the short form would have to be made twice.

I'll keep the mapping in one place, formatMonth, which takes a Calendar and a WordCaseEnum. getMonthName then only parses the date and delegates. Passing the Calendar rather than the month index lets other callers reuse the helper without extracting the month themselves. The null path for unparseable input stays as it is. A test should check every WordCaseEnum value for a known date, including SHORT being the three-letter nominative prefix, and should check that a null or unparseable string still yields null. Other callers of the same mapping in this object still need a look so they use formatMonth too.